The DataManager flag that records an unlocked settings mode is being renamed from isLoaded to loaded. The settings password dialog still writes the old field name. Unless it follows, the build breaks and entering the correct password no longer unlocks settings mode.

When the password dialog is confirmed, it reads the stored "Username" from the "preferences" SharedPreferences. If that name is empty, the check stops with no toast. Otherwise it compares the password stored under that name with the typed text. On an exact match it sets DataManager.getInstance().isLoaded to true, mirrors the flag onto settingActivity.roleSwitch, and shows the unlock toast. DataManager's field is becoming loaded, probably so that a name like isLoaded is left free for an accessor, or to match naming elsewhere. This caller has to move to the new name.

I will only rename the field at its two uses and update the comment. The check itself and the empty-name early exit stay as they are. A compatibility alias would only hide leftover callers, so I won't add one. Every other reference to isLoaded in the project still needs a look. A test should confirm that the right password sets loaded and checks roleSwitch, and that a wrong one leaves both unchanged.